The class that holds the city map's shared state (its units, its objects and its background colour) is named Board2. That name says nothing about what the class is and reads like a leftover. It should get a clear name that says what it holds. Every caller, including the city tests, should use the new name and behave exactly as before.

Today the map's static state sits on Board2. Code reaches into it from several places. The city chat test waits on Board2.findUnit(bob.id), then reads the unit's tooltip lines for bob's speech bubble. Packet handlers use Board2.findUnit, and other tests use Board2.objects and Board2.backgroundColor the same way. The name gives no hint that this is the world state: the set of units and objects on the current map. I am renaming the class to World rather than adding a wrapper or alias, so there is one name and nothing to drift out of step.

This is a pure rename. Each call keeps its arguments and its null checks, and the tests keep their waits and assertions, including the chat-log line "bob: hello alice". Beyond the tests, the packet handlers, PlayerMenu and the class itself also need updating. I still need to search for any remaining Board2 references in files I haven't touched. The existing city tests should pass unchanged against World, and that is enough to show behaviour is unchanged.